When a pinch gesture ends, this touch listener notifies its subclass through a small static helper that only the listener itself can reach. Other code also needs to report the end of a multi-touch zoom through that same path. Otherwise it has to duplicate the notification or call the subclass hook a different way, and the two routes can drift apart.

Today, when the last finger of a pinch lifts, the listener resets `mInitialDistance` to 0.0f, clears `isMultiTouchZooming`, and logs the event. It then posts a runnable to the view's handler. That runnable calls a private static method, which just invokes `onFinishMultiTouch()` on the instance it is given. Because the method is private, nothing outside the class can use it. Code elsewhere that needs to signal the end of a pinch has to call `onFinishMultiTouch()` directly, and that skips the one shared entry point.

I'll make the method public and rename it to `postFinishMultiTouch`, since it is the target of the handler post. I keep it static and keep its single parameter, whose name is unclear, so the existing lambda only needs the new name. The behaviour stays the same: it still just calls `onFinishMultiTouch()`. No call sites in other files need a look, since a private method can only be called from inside its own class. A test should confirm that lifting after a pinch still fires `onFinishMultiTouch()` exactly once through the handler.